The test doc comments in CaseBaseSelectorActivityTest begin with "Job 13:", an internal work label that means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test methods carry Javadoc that opens with "Job 13:". One is returnsAChoiceFieldWithItsOptions, which covers a single choice field needing a name and options, with options added and deleted. The other is editsImageAndMultipleFields, which covers an image field's tip and an edited multiple choice field keeping its id and order. The prefix ties the comments to a planning label rather than to what the tests assert. I am dropping the prefix and keeping the rest of each sentence, capitalising the new first word.

This is purely a comment edit, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably use the same kind of label in their comments. They still need a look so the wording is consistent everywhere, and that is where the related edits probably go. I am not renaming methods or restructuring tests, because the names already say what they check.